On the screen for changing the login phone number, the SMS-code request and the phone-change request still go to the backend over plain HTTP. Both should use HTTPS, matching the rest of the app's calls to these services.

Two background tasks here post straight to hard-coded endpoint URLs. The first sends USRMP and RANDOM to 800000.xml through ApiClient.postForMap. The second sends CREDNO, VERIFYNUM, G_RANDOM and the other fields to changeLoginPhone.xml through ApiClient.postForXmlMap. Both literals start with "http://". The parameters, the helper methods and the result handling don't need to change. Only the scheme does, and the host and path stay exactly as they are.

I could pull a shared base-URL constant out of this. But the same literal pattern appears across many activities, and they point at different hosts (api, pay, pay-api). Changing the scheme in place keeps this step small and matches how the other screens are being updated. Whether ApiClient and the network configuration accept HTTPS for this host still needs a look, since a failed TLS handshake would break both calls. A test should check that both requests go out with the https scheme, the same path and an unchanged parameter map.